Several test classes each carry their own copy of the code that creates and binds a RecyclerView row. StartTest, ContentTest, CatalogueTest, CartOrderTest and the AppSession helper all repeat it. They should share one implementation, so that a change to how rows are bound is made in one place rather than in five.

Today StartTest takes the specials adapter and, for each position, calls createViewHolder with the item's view type and then bindViewHolder. It keeps only SpecAdapter.ViewHolder rows to compare their tvName text with the served names. The same three steps appear in ContentTest's rows helper, in AppSession's header scan, and in private helpers in CatalogueTest (bound) and CartOrderTest (row). All of these extend AppTestBase, so I'll move CatalogueTest's bound(rv, position) into AppTestBase as a protected static method. That also needs the RecyclerView import there.

The loops in StartTest, ContentTest and AppSession then run over the adapter's getItemCount() and call bound. CatalogueTest's own row wrapper keeps working through the inherited method. CartOrderTest's private row goes away, and its callers switch to bound(...).itemView. Behaviour should not change, because the steps are identical. The existing assertions, such as StartTest's expected-versus-shown name list, are what confirm that.